Screens stop reacting to connection messages once they have been paused without being stopped, for example when a dialog or a partly transparent activity covers them. The listener is removed in onPause but only set again in onStart. When the user returns, replies from the connection thread are lost and lists are not refreshed. Every screen should get its messages and refresh again whenever it comes back to the front.

In this menu activity, onStart restores this level's list as the actual house list via setActualHouseList(menuList). The click handler relies on that when it passes position as housePos, and newCategoryButtonClicked appends to that list. The sibling screens register the connection listener in onStart and call deleteListener in onPause. A pause that is not followed by a stop never runs onStart again, so the listener stays removed. The fix is to move the restore and registration work into onResume, which always pairs with onPause. I am not adding an onResume that repeats onStart's work, because a full stop-and-start cycle already runs onResume too. LoginActivity is the exception: it keeps its onStart logic and gains a separate onResume that only re-registers the listener.

Here the move also means the house list is restored whenever a nested instance above this one finishes, even one that only paused this activity. The comments that name onStart have to change to say onResume. A test should pause and resume the screen without a stop, then check that connection messages reach newMessage. It should also check that the actual house list is menuList before a new category is added.